In the search pages screen, when loading the next page of results fails, the inline "try again" control under the list does nothing when tapped. Failure also swaps the whole list for the full-screen retry view. A failed "load more" should keep the current results visible, show the inline retry in the list footer, and retry that same keyword when tapped.

Right now the click listener on mLoadMoreTryAgain has an empty body, so the inline retry is dead. In the default branch of the error handling for a paged request, the code shows mTryAgainLayout and hides mProgressBar. That is the full-screen failure UI, so a pagination error throws away the results the user is already looking at. I'll have the inline button call loadMore(currentKeyword). The error branch will hide mLoadingLayout and show mLoadMoreTryAgain, so the retry stays in the footer beside the list. The full-screen retry fits a fresh search, not a failed next page.

There are two related gaps. When arrayList.size() is less than currentSize, the footer is removed, but any earlier scroll listener stays attached and could still fire loadMore. I'll clear it with setOnScrollListener(null). A new search resets currentSize and page, and I'll also reset loadAgain to true there. A guard left false from a previous keyword would probably block paging for the new search. Tests should check that tapping the inline retry re-requests the same keyword. They should also check that a paging failure leaves the list visible, and that scrolling after the last page triggers no request.